The launcher that drives the app under Robolectric treats every shown dialog as visible, even when it belongs to an activity that is now covered by another activity. Screen dumps list those stale dialogs, and the top dialog the launcher interacts with can be one the user could not actually see. Only dialogs of the top activity, or dialogs not owned by any activity, should count as on screen. That keeps printed screens and interactions true to what a real device would show.

Right now topDialog walks ShadowDialog.getShownDialogs() from the end and returns the last one whose isShowing() is true. The screen printer loops over the same list and prints each dialog that is showing and has a window. Neither looks at which activity owns the dialog. So when activity A opens a dialog and then starts activity B, the dialog from A still reports isShowing(), and it is printed with B's screen. It can also be picked as the top dialog even though B covers it.

I will put the filtering in one helper that both callers use, so the two can't drift apart. For each dialog I resolve its owner by unwrapping getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. The unwrapping is needed because dialogs are often built with a ContextThemeWrapper around the activity. A dialog is kept when it is showing, has a non-null window, and its owner is either not an Activity (for example an application-context dialog) or is the same instance as top(). topDialog then takes the last kept entry, or returns null when none are kept. The printer can drop its own isShowing and window check, because the helper already applies it.

If top() returns null, dialogs owned by an activity are dropped, which fits an empty screen. Tests should pin down that after starting a second activity, the first activity's dialog disappears from the screen dump and from topDialog. They should also check that a dialog built on a themed wrapper of the top activity is still found.